In the level screen's setup, the button that returns to the menu is held in a local called `next`, and the icon drawn on top of it is held in one called `title`. Both names suggest something else, a forward step and a heading. That makes the code misleading to read and risky to edit. The names should describe what these elements are, and nothing on screen should change.

Right now the method creates a MyShadowButton from the "jiemzyP-guank_an_szP" region. Its comment calls it the return-to-menu button, and it is anchored at (60, 750). The method then creates a MyTextureActor from "jiemzyP-guank_tp_fhP" at the same anchor. That actor is set to Touchable.disabled so taps pass through to the button beneath it. The locals are named `next` and `title`. Someone scanning this could easily think `next` advances a level, or that `title` is a heading. They might then move it, or make it touchable, and the back button would stop working.

I'll rename them to `back` and `backIcon`. Both are method-local, so every use is inside this block: the anchor calls, the setTouchable call and the addActor calls. Nothing outside the method can refer to them. I'm keeping the positions, order, touchability and clicked() body exactly as they are, since the goal is only clearer names. I could also rewrite the comments, but they already describe the behaviour accurately. There is no new logic to test; a quick manual check that tapping the icon still triggers the back button is enough.